The update-configuration flow is tested only by calling the sync directly after a code sign-in. Nothing covers the path a user actually takes: open Settings from the left menu, open the store settings, tap "Update configuration", confirm the dialog, and land back on a fresh main screen. I want a test that drives this through the real UI and checks that the store's programs, time intervals and products are refreshed. It should also check that home reopens afterwards, so a regression in the settings wiring or the navigation gets caught and not only one in the sync logic.

Right now the test class has `aCodeSignInUpdatesTheStoresProductsProgramsAndTimeIntervals`. It puts the device on a non-portal terminal with `onTerminal("DEVICE-1")` and signs in with code 1001/1234 through `AuthorizationService`. It spins the main looper until the callback fires, then looks up the store via `StoreManager`. After that it calls `syncConfiguration(store)` itself and asserts on programs, intervals and the products per store. That tests the sync, but the trigger from Settings goes untested: the menu rows, the store settings screen, the confirmation dialog and the restart into the main activity.

A second test has to repeat the same sign-in and the same product assertion. So I'll pull the sign-in loop into a private `signInWithCode()` that returns the store, and the product-map check into `assertProducts(store)`. The existing test then becomes sign in, sync, `assertProgramsAndIntervals`, `assertProducts`, and it behaves as before. The comment about the refused portal sync moves onto the helper, because both tests now depend on it.

For the new test, the main screen needs a state that looks logged in. Inside a realm update I mark the store authorized and give it the Temp licensed module. I make it the current store through `EntityManager`, and I record a last-selected tenant so `MainActivity` doesn't send us off to tenant selection. Which of these `MainActivity` really needs is something I still have to confirm against its startup logic. My guess is that all of them are read, because the license and authorization gate the menu. Then Robolectric builds and sets up the activity.

Navigation goes through the views, not through calling flow functions directly. The Settings entry is found among the TextView children of `left_menu_items` by matching its text to `R.string.settings`. Matching by label seems sturdier than matching by position, since the row order probably depends on the licensed modules. Then I tap `root_settings_store` and `updateConfigurationLayout`. The confirmation comes up as an `AlertDialog`, which I get through `ShadowDialog.getLatestDialog()`, and I press its positive button. If the dialog turned out to be an AppCompat dialog, that cast would fail, and I'd need to look at that.

The sync runs off the main thread and waits on callbacks, so looping once isn't enough. I'll add `idleUntil(done)`, which idles the main looper, checks the condition and sleeps briefly. It gives up with an AssertionError once a 20-second deadline passes, so the test can't hang. Calling it with `{ true }` just means idle once after each tap. After confirming, I wait for `activity.isFinishing`. Then I assert that the next started activity is `MainActivity`, which is the fresh home, and that programs, intervals and products match what the explicit sync produces.

Together, the two tests pin down that the UI path and the direct sync end in the same persisted state, and that the flow finishes the current activity and starts a new main screen rather than leaving the user stuck in settings. The new imports are R, MainActivity, AppModule, Tenant, `licensedModules`, EntityManager, UserDefaultsHelper, `setLastSelectedTenant` and ShadowDialog. No production code needs to change.